The Compose screens, including onboarding, top bar, home and optimized page, call the composer through one- or two-letter methods such as u, f, D, g, x, F, I, o, M, s, L and J. They also compare remembered slots against an unnamed sentinel and check the applier against an opaque type. Nobody can tell which call opens or closes a group, reads a remembered slot, or creates a node, so checking group balance or changing a screen is guesswork. The composer calls should use their readable runtime names, and every screen should behave exactly as it does now.

Today OnboardingContent opens its restart group with parentComposer.u and closes it with composer.L, which returns the scope that gets the restart lambda. Replaceable groups are opened with f and closed with D. Remembered values are read with g, stored with x, and compared against g_2.a_2.b. Composition locals are read with F. Each nested layout checks that I() is an e0.d_2, then calls y, chooses between M(factory) and s() depending on o(), and finishes with E. The code is correct, but none of these names says what it does. The comments already have to explain them ("When o() is true, a new node is made from factory"), and that is a sign the names are the problem.

The cause is that these short methods stand for the standard Composer operations, and the file reaches them under names that carry no meaning. The balance of start and end calls in this file decides whether composition works. The comments say so directly: the closing calls "must mirror, in reverse order" the opening ones. Checking that by eye when everything reads as f, D and E is error-prone.

My plan is to call the runtime's own names directly. That means startRestartGroup and endRestartGroup, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue compared against Composer.Companion.getEmpty(), and consume. For nodes it means getApplier checked against Applier, plus startReusableNode, getInserting, createNode, useNode, disableReusing and endNode. changed replaces J. I am choosing this over the two alternatives the code itself suggests. One is to keep adding explanatory comments next to each short call. The other is to wrap the calls in local helpers. Both leave a second vocabulary to maintain, whereas the real names are what any Compose reader already knows. The composer variable keeps its declared type g_2, which is probably the Composer interface under another name, so it should expose these methods directly. Applier and Composer need to be imported from androidx.compose.runtime.

The rename has to be purely mechanical. Every group key stays the same, including -1686768016, -3687241, -3686930, 1376089394, 2058660585 and 1421117577. The order of opening and closing calls also stays the same, so slot-table positions do not shift. The empty-slot check remains an identity comparison against the sentinel, so agreedState still starts as true and showPermissionDialog still starts as false. The early return on the splash path still registers its restart through the scope that ends the restart group. One subtle point is in the top bar: J, k and c all become changed. For background and showDivider, overload resolution must pick the primitive overloads the short names used, probably the ones for long and boolean, and not box the values into the Object version. Otherwise the dirty bits could differ. The skip check there becomes getSkipping and skipToGroupEnd.

The same renaming goes into the other screens that follow this pattern, such as the top bar, home screen and optimized page, each with the two new imports. Comments that name the old calls (I() and e0.d_2, L(), o(), s(), J()) need a look so they do not point at names that no longer appear. I will update the applier-check comment at least and review the rest.

A test should pin down behaviour, not names. Onboarding should first compose with the checkbox checked and no permission dialog. Pressing start should show the dialog. Unchecking should change the button's enabled state. Recomposition should keep these remembered values and must not fail with unbalanced groups. For the top bar, recomposing with unchanged arguments should still skip.